The public flag on Image that records whether an image loaded is misspelled as loadedSuccessfull. Every caller that checks it carries the typo. The field should be spelled loadedSuccessfully, so the image API reads correctly. Image loading and drawing should behave exactly as before.

Image has a public boolean, loadedSuccessfull. Each constructor sets it to whether its native load result was non-null, and isLoadedSuccessfull returns it. Callers read the field directly: ImageView uses it in three constructors to choose between the real image size and the 50x50 placeholder, and in draw to skip a missing image. Adv uses it when building its ad view and when it returns an image decoded from downloaded bytes. Because the field is public, I rename it and update every direct reader together. A stale reference would fail to compile, so any I miss surface at build time. The remaining files that change alongside probably include further readers, and I still need to grep the project for any others.

I leave the getter name isLoadedSuccessfull alone for now. Renaming it would widen the change to every getter caller, and the field is the part callers touch most. Nothing in the logic changes. No new test is needed beyond a clean build, though a quick check that a failed load still leaves ImageView at its placeholder size would confirm the rename.